When the charger is unplugged, the charge session record is saved with the wrong charger type. The type is read from the unplug broadcast, which no longer reports a plug source, so the record never says whether the session was AC, USB or another source. Each finished session should keep the source it was actually charging from. Separately, several spots in the main screen use calls with unclear one-letter names: the ripple setup, the share prompt and the ad fragment transaction. These should use the libraries' readable named APIs so the code can be maintained.

The battery receiver inside MainActivity handles every battery-change intent. While `isCharging` is true, it reads `BatteryManager.EXTRA_PLUGGED` into a local `chargePlug` and uses it to set the state text, for example "AC Charging". When charging stops and `wasCharging` is still set, it calls `saveAfterLevel` with a fresh `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, -1)`. That intent is the one announcing the unplug, so it most likely carries no plug source. The session then gets saved with a meaningless type, even though the receiver knew the correct value one broadcast earlier.

My fix is to keep `chargePlug` as a field on the receiver, next to `wasCharging` and `firstCharge`. The charging branch assigns the field instead of a local, and the unplug branch passes the field to `saveAfterLevel`. I could instead try to infer the type in `saveAfterLevel` from other stored state, but the receiver already tracks session state in fields, so one more field fits the existing pattern. The value stays whatever the last charging broadcast set. The save only runs when `wasCharging` is true, which probably means a charging broadcast already set the field. I should still confirm that nothing clears `wasCharging` without that happening, because the field's default of 0 would otherwise be saved.

The other edits only make the code readable. The ripple helper in `rippleEffect` chains calls named `a` on an object with an unclear type. I want it to read as the ripple library's builder: set the ripple color, alpha and hover, then create it. Setting the color to "#FF030303" and the alpha to 0.2f stays the same. `shareApp` goes through an unclear `b_2.a` entry point. I'll call the named `show` method with the same callback instead. The callback type `f` and its method `a()` keep their unclear names for now, since they are outside the scope of this change. In the ad container code, `q().a()` and the single-letter fragment transaction become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, with the same destination id, fragment and null tag.

The readable names only compile if the project's dependencies expose them. The support library's `FragmentTransaction`, the ripple layout class and the completion handler class all need to resolve, so build configuration and other files probably need matching updates. I'll check that every other caller of the old single-letter entry points is moved as well.

For testing, the key check is the session record. Simulate a charging broadcast with AC plugged, then an unplug broadcast with no plug source, and assert that `saveAfterLevel` receives the AC constant. Repeat with USB. A smoke test that the ripple, share prompt and ad fragment still appear would cover the renamed calls.